Path-building code in the stroker, and in readers like the run-length decoder, attaches children to path nodes through mixed type-specific calls (ranges, sub-paths, curves). Callers should attach children to any path node in one consistent way, so building the tree no longer depends on node type.

Today PathStroker adds the range list built by visit(RangeList) with path.addRange(state). It hands the simple hulls to the stroke with stroke.setPaths(simpleList). It copies the input bounds' brush onto the output with setFill, right after clearing the output's bounds. RunLengthReader uses yet another call, addCurve. Each node type exposes its own verb, and every new child kind needs another one. I am moving these call sites to the shared child-append operations. The brush copy goes through setClipPath, the accessor that now takes it. Clearing the bounds still comes first, and the brush is still read from the input path, so that ordering is unchanged.

One edge case concerns setPaths. It sounds like it replaces the children, while appending adds to whatever the stroke already holds. I need to confirm stroke starts out empty at that point, or hulls could be duplicated. RunLengthReader needs the same update. A test should stroke a shape and check the child order, count and brush on the output.